The chat room image consumers, such as the upload-failure toast handler, hold their view model in a field called arg$1 and take a parameter called chatRoomDetailViewModel. These names say nothing about their role and make the small classes harder to read. They should have plain, descriptive names, with behavior unchanged.

UploadImageErrorConsumer keeps a ChatRoomDetailViewModel in a private final field named arg$1. Its private constructor and static create factory both take it as chatRoomDetailViewModel. When accept runs, it ignores the emitted object and shows a short toast through the view model's mContext with a fixed upload-failure message. The name arg$1 is unclear, and it hides that this field is the view model whose context gives the toast its place. I am renaming the field and both parameters to viewModel. I am doing the same in the sibling consumers, where the int arg$2 becomes roomId.

This is a rename only. It does not fold these small classes into lambdas, which would change their shape and how callers reach them. The create signature keeps its types, so callers that pass the view model positionally should still compile, though they are worth a quick check. Nothing outside the class can touch the private field. A test only needs to confirm that accept still shows the same toast text through the same mContext.